The task that resends failed file messages never closes its database cursor, either on the early exits when a message has an empty URL or after the loop finishes. This leaks cursors each time the task runs, and leaked cursors can eventually exhaust database resources or trigger strict-mode warnings. The cursor should be released on every exit path.

Right now `run()` queries `failedFileMessageCursor`, walks it with a do/while on `moveToNext()`, and never closes it. There are two early `return`s inside the loop, one per branch of `isOutgoing`. Both fire when `TextUtils.isEmpty(url)`, right after `sendStatusUpdate(callId)`. Those returns skip any cleanup. The normal path also just falls off the end of the method with the cursor still open. Each run of the task therefore leaks a cursor.

A try/finally around the whole body would be the neater fix. Still, I'd rather make small, local changes. I close the cursor just before each of the two early returns. I also add a null-guarded close after the loop's enclosing block, because the cursor may be null when the query fails. Exceptions inside the loop are caught and logged with Timber, so they don't skip the final close. A test should check that the cursor is closed once on the empty-URL return, for both incoming and outgoing messages, and once after a normal full pass. It should also check that a null cursor causes no error.